The application class still depends on an in-house ROM detection helper and an older notification-permission check. We want ROM detection to come from the shared utility library. The foreground notification-permission check should use the newer check, so the in-house helpers can be retired.

Right now the application class imports RomUtils from the in-house toolkit package. In onForeground, which runs on ON_START, it asks NotificationHelper.isNotificationEnabled whether notifications are on. When that is true, it calls getStatusLabel(false), removes itself as a lifecycle observer, and sends the umengpushpermission statistic with pushstatuspermission set to "2". I am moving RomUtils to the com.blankj utilcode version. I am also switching the check to NotificationHelper.areNotificationsEnabled2, the newer check.

The other class usages of RomUtils probably call methods whose names match the blankj API, but I still need to confirm this. The project also needs the utilcode dependency. Other callers of isNotificationEnabled should be moved over too, so the old one can go. A test should confirm that the observer is removed and the statistic is sent only when the new check reports notifications as enabled, and not otherwise.